The Alice WebView JavaScript bridge still depends on the old page-bridge type. The tab fragment and the rest of the navigation code now use a different page contract, so the bridge can no longer be bound to the page those hosts hold. The bridge should also work for hosts without a chat input menu. A host must be able to clear the binding when its page goes away. A JavaScript stock-detail call with no codes should simply report failure.

AlicePageJsInterface keeps a volatile pageBridge typed as AlicePageBridge, and bindPageBridge only accepts a non-null AlicePageBridge. The constructor also requires a non-null AliceImChatInputMenu. H5TabFragment now keeps its tabNavigator as a nullable PageHandle from the navigation package, so this bridge has to take the same type or the fragment cannot bind it. I am switching the import, the field and the bindPageBridge parameter to PageHandle rather than adding an adapter that wraps one type in the other. A second type would only keep the old contract alive.

I am making bindPageBridge accept null. A host that holds a nullable navigator can then pass it through, and binding null clears the reference. Since the field is volatile, JavaScript-thread calls see the cleared binding and fall back to false through the existing safe calls. The inputMenu parameter becomes nullable too. That probably requires ConfigSettingsJsInterface to accept a nullable menu, and I still need to check that.

In openStockDetail, a null windCodes array now returns false early. I am no longer passing a nullable list, because PageHandle.openStockDetail probably takes a non-null list. The try/catch and its logging stay as they are.

Tests should cover four cases:
- openStockDetail returns false for null codes.
- It returns false when no page is bound, and again after the page is rebound to null.
- A bound handle receives the codes and index unchanged.
- The interface can be constructed with a null input menu.